The About screen's drawing code is very hard to read and maintain. Its layout calls and values go by short, cryptic names such as V.l, u.s_2, V.b_2.o, Q0.a_2.C and androidx.compose.foundation.layout.c_2.c, so nobody can tell from the code whether a call pads, scrolls, sizes or aligns something. The screen should read in the same descriptive layout vocabulary now being used across the other screens, so reviewers can follow it and future edits are safe. What it draws, and how it behaves, must stay exactly the same.

AboutContent draws one of two screens depending on mode. Each builds an outer column that fills the available space, places a header row, and then an inner column whose modifier makes it vertically scrollable and pads it by 20 and 12, with children spaced 14 apart. Mode 0 ends with a half-opacity footer text padded by 16. Mode 1 ends its sections with a spacer of height 24. All of this works today, but the calls are written as V.a_2.d, u.r_2.a, androidx.compose.foundation.layout.b_2.h and similar. Only the comments explain what they mean, and those comments are the only defence against a mistake.

The need is readability and consistency. The neighbouring files, UpdateAndTlsSection, SettingsScreens and MessagePanel, are moving to the same names. Those names are SizeKt, PaddingKt, ScrollKt, RowLayout, ColumnLayout, MeasurePolicy, Alignment, Arrangements, EmptyModifier, Modifier and Modifiers. If this file keeps the cryptic forms it becomes the odd one out, and the two styles will drift apart. So I map each opaque reference onto its descriptive counterpart. V.l.a becomes EmptyModifier.INSTANCE. The fill element becomes SizeKt.FillWholeMaxSize. u.r_2.a becomes ColumnLayout.measurePolicy. u.j_2.c becomes Arrangements.top. V.b_2.o becomes Alignment.Start and V.b_2.p becomes Alignment.CenterHorizontally. The Q0.a_2.C and Q0.a_2.y pair becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState. The b_2.h and b_2.i helpers become PaddingKt.padding. new u.f_2(14) becomes new SpacedBy(14). u.c_2.a becomes SpacerComponent.render, and c_2.b becomes SizeKt.height.

I rename in place rather than restructure. I could fold the hand-written startReusableNode and end(true) sequences into higher-level Column calls, but that would change the group structure the composer sees. The comment insists the two startReusableNode calls stay matched by the two end(true) calls. A pure rename keeps every group, key hash and node factory call where it is, so the risk stays limited to getting a mapping wrong.

The edge cases all come down to mapping precisely. The two inner columns differ. Mode 0 passes a centred horizontal alignment with flags 54, and mode 1 reuses the start alignment with flags 6. I must not collapse them into one. The outer column keeps flags 0. Padding arguments must stay in their original order, with 20 and 12 for the inner column and 0.0F, 16 and mask 1 for the footer text. The scroll state must still be remembered inside the same composer call. The local variable types change too. The column policies become MeasurePolicy and the materialized modifiers become Modifier. In mode 1, top becomes Arrangements and start becomes Alignment, so the later reuse of start still type-checks.

Other code has to line up. The imports for the new names go at the top of this file. The sibling screens get the same treatment. The remaining references to the cryptic types across the project still need a look, so that nothing is left half-converted and the old classes can be dropped only once unused. The footer colour call, c0.t_2.b, and CommonKt.headerRow are outside this pass and stay as they are.

Since behaviour must not change, the compiler is the first check. After that, a test should pin down the rendered layout of both modes. The inner column should still scroll, be padded by 20 and 12, and space its children 14 apart. Mode 0 children should stay centred horizontally and mode 1 children start-aligned. The footer should keep its 16 padding, and a 24-high spacer should still follow the sections. A screenshot or semantics-tree comparison against the current output is probably the most direct way to do that.